The saddle receive screens, the newer one and the older one, do not let go of their status polling or GPS updates once the user leaves them. Each Receive press appears to register another location listener, and these live on after the screen is closed. That wastes battery and work, and callbacks can reach screens that are gone. Closing either saddle screen should stop its polling and release its GPS listener. Repeated presses should also not pile up extra listeners.

The gate screens now clean up in onDestroy. ReceiveActivity and TransferActivity keep their GPSLocationListener in an mlocListener field, call handler.removeCallbacks(runnable), and remove that listener from the LocationManager. The saddle screens probably still create a fresh listener on every GetGPSLocation call and keep no reference to it, so it can never be removed. Their handler runnable probably keeps reposting after destroy as well. I'll follow the sibling pattern for NewReceiveSaddleActivity and ReceiveSaddleActivity. Each holds one listener field, and GetGPSLocation reuses it or replaces it rather than stacking new ones. onDestroy removes the polling callbacks and unregisters the listener, with a null check for a screen that never asked for GPS. I prefer onDestroy to onPause because the Receive flow may leave the screen for a scanner and still need its location.

The test drives both classes. It presses the GPS step twice on each screen and expects exactly two listeners in total, one per screen. After the newer screen is closed and the older one is paused, stopped and destroyed, it expects neither to be polling and no listeners to remain. The helpers it relies on, gpsListeners, polling and close, need a check in the shared test base and may have to be added there.